When the weather prefix request keeps getting a 401, the init task fetches a token and calls the prefix request again, and it never stops. A persistent auth failure therefore loops forever instead of failing. It should re-authenticate and retry once, then give up.

Right now getPrefixicon handles a 401 by calling getToken() and then calling getPrefixicon() again. Nothing limits that recursion. If the fresh token is still rejected, say because the credentials are bad or the server keeps refusing, the method calls itself over and over. The background task then spins on network calls and will probably end in a stack overflow. A token refresh is meant as a one-time recovery, not a loop.

I'll add a boolean field on InitWeatherTask, isPrefixRetried, and only take the 401 branch while it is false, setting it before the retry. A field is simpler here than threading a retry count through the method signature, since each task instance runs once. With one retry, a second 401 just falls through and skips the prefix save. Other request paths in this class that react to 401 the same way probably need the same guard, which still needs a look. A test should give two consecutive 401s and assert exactly one token fetch and two prefix calls.